The second parameter of `initializeMyViewServerEventHandleExt` is named `serverListSize`, but it is an index into `app.serverManagerList`, not a size. The name misleads readers and callers about what value to pass. Rename it so that the name matches its meaning as an index, and update the method's doc comment to match. Behaviour must not change.

Right now `initializeMyViewServerEventHandleExt` takes `serverListSize`. It compares that value against `app.serverManagerList.size()` and then passes it to `get(...)`, which shows it is an index. The doc comment already says so ("is an index into app.serverManagerList"). Only the name says "size". Someone reading a call site could think they should pass the list's size. That would always fail the `size() > x` check, so nothing would be subscribed while the handler is still created. I want to rename it to `serverManagerListIndex` and change the comment's opening word to match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, though I'll still glance at them to check what they pass. Both branches keep their logic. For Crystal servers, `SubscribeEventExt` is called with `serverEventHandleExt`. Otherwise, `SubscribeEvent` is called with `serverEventHandle`. Out-of-range indices still skip subscribing. No new test is needed. Existing behaviour, including the out-of-range case, should stay exactly the same.